When the sound a user picked for their reminders has since been deleted or can no longer be read, the alarm screen comes up but plays nothing. Only vibration runs, and only if it is turned on. Someone relying on the reminder can easily miss it. If the picked sound fails to load, the alarm should fall back to the device's default alarm sound and still loop it on the alarm volume stream.

Right now startSound resolves a single URI from resolveRingtone(store) and builds one MediaPlayer inside one try. Any exception from setDataSource or prepare is swallowed, so the alarm goes silent while vibration still starts. mp can also stay assigned to a player that was never prepared. A picked content URI whose file is gone fails exactly this way, and nothing gets a second try. The vibration block after it does not depend on any of this.

I'll try the URIs in order: the stored one, then RingtoneManager.getDefaultUri(TYPE_ALARM). Each attempt builds a fresh player and breaks on a successful start. On failure it releases the half-built player and nulls mp before the next attempt, so stopSound never sees a stale one. If both fail, mp ends up null, so stopSound probably needs to handle a null mp, and I should check that. resolveRingtone runs outside the try now, so I should confirm it can't throw. If the stored URI already is the default and fails, it just gets tried twice, which is harmless. Vibration stays after the loop and is not affected.

The test should use ShadowMediaPlayer with media info registered for both a stored content URI and the default alarm URI. First it checks that the stored source plays and loops. Then it makes the stored source throw an IOException and checks that the newest player uses the fallback and is playing and looping.